In PhotoPagerAdapter, getItem and getPageTitle take a terse parameter called `i`, which reads poorly and does not say what it is. Give that parameter a clearer, descriptive name so the adapter is easier to read and maintain. The adapter's behaviour stays exactly the same.

PhotoPagerAdapter extends FragmentPagerAdapter. Its getItem(int i) returns this.fragments.get(i), and its getPageTitle(int i) returns this.allTitle when i == 0 and this.albumTitle for any other index. The parameter is a page index, but the name `i` hides that. I'm renaming it to `position`, which is what it stands for and probably matches the naming used for these overrides in FragmentPagerAdapter. I'm not using something like `index`, because `position` fits the pager's own terms. This is a rename only. The comparison against 0 stays the same, the fragment lookup stays the same, and so does the comment about the album title.

Parameter names are not part of the method signature, so the overrides still bind and callers are unaffected. No other files are changing, so there is no other naming to check for consistency. No behaviour changes here, so no new test is needed. Any existing test that checks the titles for position 0 versus the later positions, and checks the fragment lookup, should keep passing unchanged.